Values that contain an apostrophe break the database layer. An employee ID such as O'1003, or a stored request string such as "1111001,O'1003", makes the lookup or insert fail quietly, so the card answer for that person is wrong or the request row is never written. Values should reach the database exactly as given, whatever characters they hold. The wanted behaviour should be pinned by tests: apostrophe values round-trip, unknown IDs still give their empty answers, and lookups still return empty answers rather than throwing when the tables they need are missing.

Right now `DBManager` builds each statement by pasting values into the SQL text. `SQLexecuteInsert`, `SQLexecuteUpdate`, `SQLexecuteSelect` and `SQLexecuteSearch` take a finished string and hand it to one of the shared `Statement` objects (`stmInsert`, `stmUpdate`, `stmSelect`, `stmSearch`). An apostrophe in an ID or a data field ends the quoted literal early. The driver rejects the statement, the `SQLException` is caught, and the caller gets `false` or `null`. To the caller that looks the same as "no such employee" or "insert failed".

I could double the quotes at every place a value is concatenated, but there are many call sites, and missing one brings the bug back. I would rather let the driver bind the values. My plan is to give each of the four executors a trailing `Object... params` and route them through small `executeUpdate`/`executeQuery` helpers. When parameters are passed, the helper prepares the statement and binds them. When none are passed, it probably keeps the old plain path. Because the argument is varargs, existing calls with no values still compile, and I can move the query builders over to placeholders one at a time. The reconnect logic stays the same: on error code 0 it marks the connection down, reconnects, and retries with the same arguments.

One point still needs a look. A select now returns a `ResultSet` from a prepared statement, so that statement has to stay open until the caller has read the rows. I need to check that the helper does not close it too early. I also need to check that nothing else reuses the shared statement in the meantime, since these methods are `synchronized` only for the call itself. Every query method that takes an employee ID, IP, command code or data string needs to switch to placeholders, including `insertRequestToDbResult`, the `getDataIDByID` family, `getRequestIDInfo` and `getDataAddID`.

The edge cases I want covered are mostly the empty answers callers already depend on. An unknown ID like 9999 must still give `null` from `getDataIDByID` and `getDataAddID`. An unknown card in `genDataIDForWriteCard` must still produce the header with the typed name and no finger data. When the tables are gone, `getDoorIPProcess`, `getAddDelIDProcess`, `get_proc_auto_idtables`, `checkProcessResult`, `delete_proc_auto_idtables` and `findLocationID` must return `null`, `false` or `""` rather than throw. These tests make sure the change in how statements run does not turn quiet failures into exceptions.

The tests should pin down several things. An employee with ID O'1003 and surname O'Neil must be found through `getRequestIDInfo` and produce the usual detail and card block. A `data_request` of "1111001,O'1003" must be stored and read back unchanged. Building the same ID twice must give the same time field. `getDataIDFileByID`, like `getDataIDFile`, must write nothing for an IP with no rows. Command 45 through `getDataAddID` must give only the padded star block and the card part, with no detail part. The failure test drops `dbdoor` and `dbresult` and checks every empty answer.

A few nearby fixes go in at the same time. `executeBatFile` passes the command as an argument array, so the jar path and port are separate arguments and not split from one string. The colour-taking `PanelTitle` constructor gains a `GuiCenter` argument so it sets `guiCenter` too, and its callers need updating. The screens test waits for the Disconnect button, because the panel swaps it on the event thread after the wait dialog closes.